The accessor that hands out the button definitions has a misleading name. `getNewConfig()` returns the configuration that holds the menu button type, data, name, lore, enchantment and position. The name says nothing about buttons, and it is easy to confuse with the main plugin config, which holds the menu titles. Anyone reading the menu-building or click-handling code has to trace the call to learn which file it reads. The accessor should be named after what it returns, and its callers and the comments that describe where buttons come from should say the same. Behaviour must not change.

Every button lookup in the menu builder goes through `plugin.getLocation().getNewConfig()`. In the item builder that includes reading `.type` and the optional `.data` damage value, checking the `.enchantment` boolean, reading `.name` (a single space is used when it is absent), and reading `.lore` as a string list. The `position` helper also goes through it, returning the configured `.position` minus one. In the `Spawnyml` class, `getNewConfig()` simply returns the `buttons` field, while a separate accessor above it returns `config`. So the name is the whole problem. "New config" hides that this is the buttons file, and it sits right next to an accessor for a different config. The class comment and the main-menu comment then call it the "location config", which adds a third name for the same thing.

I'll rename the method to `getButtons()`, matching the field it returns. An alternative is to keep `getNewConfig()` and add `getButtons()` beside it as an alias. That leaves two names for one object, and the old, vague one keeps getting used, so a clean rename is better. I'm not touching `getLocation()` itself. It returns the `Spawnyml` object, which probably holds more than buttons, and renaming it would reach further than this problem needs.

Other code has to change with it. The `Click` listener's `getName` reads `.name` through the old accessor, so it moves to `getButtons()` too. After that I'll search the whole project for any remaining `getNewConfig` calls, since a missed one is a compile error rather than a silent bug. In the menu builder I'll update the class Javadoc and the comment on the nine-slot main menu to say "buttons file" instead of "location config". The code still builds that menu from fixed slots and pane colours, with only the titles coming from `plugin.getConfig()`.

Every call keeps the same path strings, the same defaults and the same object underneath, so menus should come out identical. The odd cases are unchanged as well:
- a `.data` key that is present is used as a short damage value;
- a missing name becomes a blank tooltip;
- lore is still not colourised;
- a missing position still gives -1.

This is a pure rename, and I don't intend to fix any of those here.

A test should build each menu type, first through the old accessor and then through the new one, and check that the items match slot for slot: material, damage, display name, lore, enchant glow and hidden flags. It should also check that `Click.getName` returns the same string for a known button path. Beyond that, a project-wide compile is the main guard that no caller was missed.